The fragment that shows the user's current location on a map and lets them send it is called ImsFragment. The name says nothing about its purpose and is easy to confuse with unrelated IMS code. It should be renamed to reflect that it handles location, with every reference updated so the build keeps working.

The fragment that shows the user's current location on a map and lets them send it is still called ImsFragment. Many small helper classes keep a reference typed as ImsFragment: the location callback, the refresh, send-location and permission-request click listeners, the two settings dialog listeners, and the map setup runnable. So does SendMessagePagerAdapter, which builds it at position 5 through newInstance(). I could keep the old class and add a subclass or alias with the new name. That would leave two names for one thing, so I am doing a plain rename to LocationFragment.

Each helper then needs its field type and constructor parameter changed. The static helpers also have to be reached through the new class name, such as locationDone in CurrentLocationCallback and removeMapFragment in MapSetupRunnable. Behavior should not change: CurrentLocationCallback still calls locationDone on both the success and failure paths, and map setup still checks destroyed first. Any layout, manifest, or string reference to the old name still needs a look. A test should check that pager position 5 produces the location fragment and that the map still attaches.